The provider's collection URIs for Surveys, Questions and Answers don't reach the provider. Queries against them fail to resolve, while the Channels and single-row URIs work. Also, a delete or update that throws partway can leave a database transaction open, and the next sync then cannot get the database. Both table URIs and rejected calls should behave cleanly.

The plural constants CONTENT_URI_Surveys, CONTENT_URI_Questions and CONTENT_URI_Answers are built as "…DatabaseProviderAdapter_todayvipSurveys" and so on. With no slash there, the table name becomes part of the authority. The resolver looks for a provider called "…todayvipSurveys", which doesn't exist, and sUriMatcher never sees a Surveys path. The singular forms next to them already use "/Surveys/#", so the fix is to add the missing separator and match that style. I won't add a new constant or change the matcher. I'll leave the trailing "#" on the singular URIs alone, since the comment says it stays literal.

Fixing the URIs lets calls reach delete and update in the base adapter. There the transaction, probably begun earlier in each method, only ends after setTransactionSuccessful. If the switch throws, say an SQLException because the test setup has no Questions table, endTransaction never runs and the transaction stays open. So I'll wrap each switch in try/finally so endTransaction always runs, which rolls back after a throw. Insert and query may need the same check. The test should query Surveys (one row after sign-in and sync) and Answers (zero). It should expect SQLException from a delete and an update on Questions, then press sync and confirm the channel list grows to two entries.